HookViewPager2ClickView gets its top padding from the status bar height through an unclear helper call, e_2.a(). It should use the library's readable status-bar-height call, so this view matches the other views that take the same value and readers can tell what the padding is.

Right now the init block of HookViewPager2ClickView calls setPadding with e_2.a() as the top value and leaves left, right and bottom as they are. The name e_2 is unclear. It is imported from com.blankj.utilcode.util, and elsewhere the same value is used and described as status bar padding. I want to switch to BarUtils.getStatusBarHeight() from that same package, change the import to match, and leave the rest of the view alone. DragViewLayout and the other HookViewPager2ClickView variant are being moved to BarUtils as well, so the whole project uses one readable call.

One thing I'm not touching: the other variant skips the padding when isInEditMode, but this one applies it always. Both calls probably return the same number, so behaviour should not change. Any test should check that the top padding equals the status bar height and that the other three sides keep their values.